The base binding class used by BaseMenuActivity is named CategoryTabBaseBinding3. The trailing number says nothing about its role, and the name does not tie it to the activity that uses it. Give it a clear name matching the activity's layout, and keep all callers compiling and behaving as before.

BaseMenuActivity keeps a private binding field typed as CategoryTabBaseBinding3. It passes that binding to bindViews, which resets loadState to LoadState2.NONE, calls setState with it, and attaches a retry listener to errorLayout.retryButton. The base class itself is abstract and extends ViewDataBinding. It holds the state and title fields, the nested titleBar and errorLayout bindings, and plain views such as the tab layout and ViewPager2. The name is awkward and probably a leftover. Since the class serves as the binding for this activity's menu layout, I'm renaming it ActivityBaseMenuBinding, which is the name data binding convention would give an activity_base_menu layout.

This is a pure rename. I move the class to its new name along with its constructor. CategoryTabLayoutBinding now extends ActivityBaseMenuBinding, and the field, bindViews parameter and import in BaseMenuActivity switch to the new type. The constructor signature, setTitle and the contained-binding registration are not touched. I still need to search for any other references to the old name, including layout XML or binding lookups. A build plus opening the menu activity should confirm that loading, error retry and tab switching behave as before.